On the admin side's employee attendance screen, picking a different date should reload the attendance records for that day. Right now nothing checks that switching from today to yesterday shows that day's records, such as a check-out time. A regression here would silently show admins the wrong day's attendance.

The admin attendance tests sign in through Job.signedIn as admin with AdminMainActivity and drive the screen with step and expect calls. Existing tests already cover the dashboard and the attendance dialog's labels, but none exercises changing the date on the employee attendance list. I want a test that opens Employee attendance, waits for a known employee, "Karim Hossain", then taps the date control and picks yesterday. The control is found by today's date in dd/MM/yyyy form, which is probably how the screen renders it. After the pick, the test expects "Out : 4:05 PM".

I compute today and yesterday with java.time.LocalDate at run time rather than hardcoding dates, so the test does not depend on when it runs. The picker step gives day, month and year unpadded, which is probably what the harness's "pick date" expects; that still needs a check. Month and year rollovers are handled by minusDays. The assertion only holds if the backing fixture returns a 4:05 PM check-out for yesterday, and that also still needs confirming.